Callbacks and composable lambdas across the project return the unit value through an unclear alias, U5.y_2.a, instead of Kotlin's own Unit. This hides what is returned and makes the code harder to read and maintain. Every such return should plainly yield kotlin.Unit.INSTANCE.

In VideoAlbumContent2, each branch of invoke returns U5.y_2.a. That covers the branch that calls activity.Content, the branch that builds p1_2.a with a nested VideoAlbumContent2, and the fallthrough that wraps everything in ThemeKt.AppTheme. The value is Kotlin's unit singleton, but the name U5.y_2 is unclear. A reader has to trace it to learn that these lambdas return nothing meaningful. MultiScreenContent already declares its local as kotlin.Unit, so the real type is known. I will return kotlin.Unit.INSTANCE directly and not introduce another local alias or helper. Each composable or action body stays as it is, so behaviour does not change.

The same pattern appears in many h6.a_2, h6.c_2 and h6.e_2 implementations, such as CloseAction, ToggleAction and StateCallback, the last of which imports y_2. Those files need the same replacement and import cleanup, so that no reference to U5.y_2 is left. A check should confirm that invoke in each branch returns the same Unit.INSTANCE object as before.